FrameItemViewHolder takes a CacheManager and reads its root from an opaque field `b`. The type and field names say nothing about what the holder wraps. The adapter's view holders are moving to properly named view-binding types. This holder should follow that, with the FrameLayout root requirement kept.

Right now FrameItemViewHolder is built from a CacheManager out of app.callbacks and hands `cacheManager.b as FrameLayout` to RecyclerView.ViewHolder. The name gives no hint that the object holds a two-view item layout, and `b` gives no hint that it is the root. RelativeItemViewHolder already uses the same object for the same purpose. Both are moving to TwoViewBinding from app.pairviews, which exposes the root as `root`. I'll switch the import, the constructor type, and the cast to `cacheManager.root as FrameLayout`.

Some sibling holders drop their cast entirely. This one can't, because TwoViewBinding is shared with RelativeItemViewHolder, so its root probably isn't typed as FrameLayout. The cast stays, and a non-FrameLayout root still throws at construction. I'll update the KDoc to name TwoViewBinding. The constructor parameter keeps the name cacheManager, so I'm not renaming the `binding` property or touching the adapter code that reads it.

The adapter's onCreateViewHolder probably builds a TwoViewBinding for this view type now, and I need to check that. A test should confirm that a FrameLayout-rooted binding produces a holder whose itemView is that root, and that a RelativeLayout root throws ClassCastException.